Removing a song from favourites on the home screen only lasts for the current session. The app reloads favourites from settings, so the removed song comes back after a restart. Also, after a user logs in with the PIN dialog, subscription and gift checks still use the phone number from before login. Both should reflect the current state right away.

In the two favourite-removal paths, the delayed Runnable removes the song from myFavorites, but nothing writes the list back. The "favorites_list" entry in settings keeps the old contents, so whatever reads that key later brings the song back. I'll serialize myFavorites with Gson and save it with apply() right after the remove, inside the same Runnable. That way the saved list matches what is in memory once the 500 ms delay ends. I'm doing this in both removal branches rather than one helper, since they differ only slightly. A test should remove a favourite, let the handler run, and check that the stored JSON no longer holds that song.

For login, the confirm handler sets MSISDN = ph_num when the code matches. But checkSubscriptionUrl and checkForGiftsUrl were probably built earlier from the old MSISDN, so stype 20 and 21 requests go out for the wrong number. I'll rebuild both URLs from selectedIP right after assigning MSISDN. I'll keep the same query layout, including isold=n on the gifts URL. A test should log in and check that both URLs carry the new number.